Across the workspace fragments, last-update date helpers are called through cryptic one-letter names on the g_2 utility, `Y` to test and `f` to clear. Readers cannot tell what a call does without opening the helper. The calls should read by intent, checking whether a date is unset and resetting it to empty, with behaviour unchanged.

Today WatchlistFragment calls `g_2.Y` in two places. One skips restoring the last update on resume. The other, in `setLastUpdate`, fills `lastUpdate` from the server date. It calls `g_2.f(lastUpdate)` when the fragment is hidden. Going by how they are used, `Y` reports a null or empty date and `f` resets the held date to empty, though that is inferred from the call sites. The plan is to rename the helpers on `g_2` to `isNullOrEmpty` and `makeEmpty`. Each call then reads the same as the comments in AmendOrderFragment ("only when one is held"). Wrapping the old names in fragment-local helpers would leave the unclear names in place, so renaming at the source is better.

Because the helpers are shared, every caller has to switch together. That means DralaTraView, VelnoTorFragment, ChartFragment, TLogFragment, QuoteHKFragment, AmendOrderFragment, FundamentalFragment, and probably others. A project-wide search is still needed for leftover `Y`/`f` calls. Semantics must not change, so null and empty inputs keep their current results. A test should pin that `isNullOrEmpty` is true for null and for a date just cleared by `makeEmpty`, and false for a real timestamp.